The history card highlights search matches through a helper name that the rest of the app is dropping. Other history screens now use the shared text utilities' highlight call. This card should use the same call so that every history view highlights the question and answer in one consistent way.

HistoricoCard currently calls TextUtils.highlightMatches in two places. One is for the question, which is always highlighted against txtPesquisa and is shown as a single ellipsized line when collapsed. The other is for the plain-text answer in the else branch. The other history screen is moving from TextFormatter.highlight to TextUtils.highlight with the same argument order: text, color, then the search string. So this card should follow that and call TextUtils.highlight(historico.pergunta, textColor, txtPesquisa), plus the matching call for the answer. I am not changing behaviour here, only bringing the name into line so both screens go through one helper.

Some things still need a check. I should confirm that highlightMatches has no other callers before anyone removes it. I should also confirm that TextUtils.highlight takes the same parameter types and handles an empty search string the same way, since the question is highlighted even when nothing has been typed. A small test could pin down that highlight, given a match, styles only the matched span in the given color. It should also check that an empty query leaves the text unchanged.